The user-action codes in the user fragment's observer are written as raw numbers (0, 1, 2), and related screens use the same bare numbers. This makes it hard to tell what login, logout and password change mean. The codes should read as named values, and the behaviour should stay the same.

In the fragment, the observer on getGlobalUserStateViewModel().getUserAction() calls showInfo() when the value is 2, 1 or 0. Any other value is ignored. Only the comment explains that these are actions. SettingActivity and ChangePwdActivity post and observe the same integers: logout posts 1, password change posts 2, SettingActivity finishes on both, and ChangePwdActivity finishes on 2 only. A reader has to work out from those call sites that 1 means logout and 2 means password change. The comment on ChangePwdActivity's observer also suggests that logout posts 2, which adds to the confusion. I plan to use the named constants MainEvent.TYPE_LOGIN, TYPE_LOGOUT and TYPE_CHANGE_PWD for these codes, so that producers and consumers refer to one definition and cannot drift apart.

Behaviour must not change. That depends on the constants keeping the values 0, 1 and 2, so I still need to check their definitions in MainEvent. The refresh condition in the fragment must keep exactly the same three cases and the same order. A test should post each code, plus one unrelated value, and check that showInfo runs for the three codes only.